Three video adapters each keep their own bookkeeping for the orientation helper of a recycled GSYCoverVideo player. ArticleAdapter and MomentDynamicAdapter store it in a view tag, and MomentAdapter stores it in a HashMap keyed by player. The aim is one shared behaviour: on every bind, the old helper is released and a fresh one is made. This keeps rows from leaking orientation listeners and stops the three copies from drifting apart.

Right now ArticleAdapter reads the OrientationUtils back from the R.id.article_video tag and calls releaseListener on it. It then builds a new OrientationUtils from the Activity and stores that under the same tag. MomentDynamicAdapter does the same thing with the R.id.vd_content tag. MomentAdapter keeps a HashMap from player to helper, and that map holds on to every player it has ever seen. All three do the same job three ways. The tag version also depends on a tag id that no other code may overwrite, and the map version keeps strong references to players.

Since the helper belongs to the player, I'll give GSYCoverVideo a private field and a newOrientationUtils(Activity) method. The method releases the previous helper if there is one, then makes and returns a new one. Each adapter calls it and drops its own tags, its map and the OrientationUtils import. The first bind of a player has nothing to release, so a null check covers that case. A test should bind the same player twice and confirm the first helper's listener gets released and the second helper is returned.